In the file detail dialog, tapping the control that opens a file's containing folder crashes the app on devices with no app able to handle that folder. Tapping it should never crash. If nothing can open the folder, the app should stay running and simply open nothing.

The click listener in DialogN_DetailFile builds an Intent with CATEGORY_DEFAULT and a "file://" data URI for f.getParent(), then calls macti.startActivity directly. When no activity matches that intent, which is common on stock devices without a file manager, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and do nothing in the handler.

I considered checking resolveActivity first. The catch is simpler, though, and also covers a match that fails at launch time. I'm not adding a chooser or a toast, because the requirement is only that nothing opens. Other exceptions, such as a SecurityException, stay uncaught. A test should stub a context with no handler for the intent and confirm the click neither throws nor crashes, while the normal path still starts the activity.